In the bottom share dialog, the grid's selector is built from a bare numeric color literal. The comment explains it is meant to be transparent so cells show no press highlight. A reader has to know that zero means fully transparent ARGB. The intent should be readable directly, with unchanged behavior.

In BottomCirTraDialog, after wiring dialoglist to its adapter and click listener, the code calls setSelector with a ColorDrawable created from the integer 0. That works because 0 as an ARGB int is transparent black. Still, the literal hides the intent, and the comment above it has to carry the meaning. I want the code itself to say transparent, so I use the framework constant Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color. I consider a transparent color resource or an XML listSelector attribute, but the constant is the smallest change and stays next to the existing comment.

Nothing in rendering or click handling changes: the drawable's color value stays the same, and onItemClick and the dismiss_tv listener are untouched. There is no meaningful behavioral test. At most, a check can confirm that the grid's selector is a ColorDrawable whose color equals Color.TRANSPARENT. Other dialogs in the project probably use the same literal and may deserve the same cleanup.